When a photo is picked from the gallery for upload without cropping, the app recompresses it and writes the result back over the user's original file, so their gallery photo is quietly degraded. A file that isn't an image crashes the upload instead of failing cleanly. A very detailed photo that is still above the size limit at the lowest JPEG quality also breaks the upload. The original should stay untouched, a non-image should make the upload report failure to its caller, and a photo that never fits the limit should still be sent at the lowest quality.

Right now compressBmpToFile returns nothing. It decodes imagePath with BitmapFactory.decodeFile and re-encodes it as JPEG, starting at quality 100 and dropping by 10 while the size in whole KB is above kbSize. It then writes the bytes back with FileOutputStream(imagePath). The upload coroutine calls it with 500 and then builds the multipart body from File(imagePath). Three things go wrong. The overwrite replaces whatever the user picked, including their gallery original. decodeFile returns null for a file that isn't an image, and calling compress on that null throws inside the IO block. The loop has no lower bound on options, so an image that stays above the limit at quality 0 goes on to a negative quality, which compress probably rejects.

The fix is to have compressBmpToFile write to a file of the same name under cacheDir and return it. The caller then uploads exactly what was written and no longer reopens imagePath. I could leave the return type as Unit and have callers rebuild the cache path themselves, but returning the File keeps the location in one place. A null return for an undecodable path lets the caller short-circuit cleanly with return@async and a failed BaseResult (code 0, "Image decode error", no data). Adding `options > 0` to the loop condition makes quality 0 the last attempt, and whatever size that gives is what gets uploaded.

Edge cases: imagePath is nullable, but decodeFile(null) yields null, so by the time I take File(imagePath!!).name the path is known to be non-null. Two pictures with the same file name share one cache copy and overwrite each other. That is probably fine for one upload at a time, but I should keep it in mind. The copy keeps the original name, so a .png file holds JPEG bytes. The request already labels it image/jpeg, so the server should be unaffected. NormalImageUploadActivity has its own identical compressBmpToFile and upload block, so it needs the same change, and its doc comment should describe the quality-0 stop and the cache copy.

Tests should pin down three things. First, after a no-crop album upload the picked file's bytes are unchanged. Second, a 2000×2000 black-and-white noise image, too large for 500 KB even at quality 0, still uploads, and the server copy decodes at width 2000. Third, picking a text file answers the callback with failure rather than crashing. I'd check this both through the web bridge's uploadImg with a failure callback and through the profile's showImgSelectWindow with no crop size.